In the selected files list, the file entries render stacked directly against each other with no gap, which looks cramped and makes it hard to tell one entry from the next. Each selected file should have consistent 8dp vertical spacing from its neighbours.

When targetCount is above zero, SelectedFilesList iterates selectedFiles and emits a FileItem for each one, with delete wired to removeFile on the item's id. The items are emitted straight into whatever the surrounding content lambda lays them out in, and nothing puts space between them, so they sit flush. Per-item padding would also work, but it leaves stray space after the last item and spreads the spacing rule across every FileItem. Wrapping the loop in a Column with Arrangement.spacedBy(8.dp) keeps the gap between items only and keeps the rule in one place.

The comment about reading the live list rather than targetCount still holds, because the loop body stays the same. Only the container changes, and the empty-state branch is left alone. With a single file, spacedBy adds no gap, which is correct. A UI test should check that two adjacent items sit 8dp apart and that deleting one still removes it from the list.